The delivery status screen has a few small readability blemishes. One dialog button label sits in redundant parentheses, and the success check compares the response code against a bare 200. One IOException handler uses an odd variable name, and a toast prepends an empty string to a value that is already a String. The same kind of tidy-up is happening elsewhere in the app. Behaviour must not change.

This is a cleanup pass over DeliveryStatus with no functional goal. The alert dialog passes R.string.conti to setPositiveButton wrapped in extra parentheses, which does nothing. In the network task, the branch that decides whether to read getInputStream or getErrorStream tests resCode against the literal 200. HttpURLConnection.HTTP_OK has the same value and says what it means. The surrounding comment already explains that only 200 takes the normal stream, so the comment still holds. The catch for IOException names its variable mE, unlike the sibling catches that use e. Each catch is its own scope, so renaming it to e causes no conflict. In the Volley error path, the toast builds "" + String.valueOf(statusCode), and the concatenation is pointless.

I am keeping each edit behaviour-neutral. The toast text, the dialog label and the stream selection all stay exactly as they are. I am deliberately not reworking the error-stream null handling that the comment describes, because that would be a behaviour change. That belongs in its own task. HttpURLConnection is probably already imported, since the code uses urlConnection, but I should check that the import is present. No test needs to pin anything new. A compile and a quick run of the status screen, covering the dialog and a failing request, should be enough to confirm nothing moved.